The activities and the clean service each reach the event bus, the nullable annotation and the shared main-thread handler in a different way. One uses app.androidx.EventBus and Subscribe. Another uses EventDispatcher and EventSubscriber. MainActivity uses the unclear gev and gff names. Some screens call MainHandler.getInstance() and others call MainHandler.get(). This makes the screens hard to read and easy to break, because a register call and its matching unregister can end up on different mechanisms. I want every screen to use one standard event bus, the standard AndroidX annotations, and a single way to reach the main handler and the display helper.

This activity imports EventBus, Subscribe and Nullable from app.androidx. It schedules and cancels finishRunnable through MainHandler.getInstance(). It computes the ad slide offset with DisplayUtil.dpToPx. Other files in the project use different names for the same things. The boost done screen uses EventDispatcher and EventSubscriber. MainActivity uses gev.a().a(this) to register and gev.a().c(this) to unregister, and it calls MainHandler.get(). That inconsistency is the real problem. It is hard to tell which screens share a bus, so a sticky event or an unregister can silently miss.

I'm settling on greenrobot's org.greenrobot.eventbus EventBus and Subscribe, and on androidx.annotation for Nullable. The handler access becomes MainHandler.getHandler() and the display helper becomes DisplayUtils. In this file the EventBus.getDefault() calls and the @Subscribe usage probably already match greenrobot's API. If so, only the imports change and the method bodies stay the same. I could keep the local wrapper classes and only rename their methods, but that would leave two bus implementations alive. Moving everything to the library means every register and unregister pair goes through the same default bus.

Two spots matter for timing. MainHandler.getHandler().postDelayed(finishRunnable, 3000) and the removeCallbacks in onDestroy must hit the same handler instance, or the 3 s fallback could run showResult after destroy. Nearby comments already say that the fallback ignores canExit and that showResult may run twice. The ad translation still uses 60 dp, so DisplayUtils.dpToPx needs the same signature. The same rename has to go through BoostDoneActivity, MainActivity, CleanService and the other callers, or the build breaks. The @Subscribe annotations need threadMode keyword syntax where they set a mode. A test should check three things. An AdSuccessEvent posted on the default bus reaches this activity. No callback fires after onDestroy. The fallback and the normal path together run the fade and the ad removal only once.